When a token holds a list of nested tokens, its JSON output does not show those nested tokens as proper JSON objects. Lists of tokens, including lists nested inside lists, should serialize to JSON arrays of objects, the same way a directly nested token already does.

Right now `toJson` walks the map and handles exactly one special case. A value that is itself a `Token` becomes `value.toJson()`. Everything else goes through `JSONObject.wrap`. When the value is a `List` containing `Token` instances, `wrap` builds an array but wraps each element on its own terms. `Token` is not a type it knows, so each element probably ends up as something other than the token's JSON object. The recursion I already do for a single token simply stops at list boundaries.

I'll pull the per-value logic into a private recursive `write` helper. It turns a `Token` into its JSON object, a `List` into a `JSONArray` of written elements, and defers to `JSONObject.wrap` for everything else. Because `write` calls itself on each element, lists of lists work too. Tokens sitting inside plain `Map` values still go through `wrap`, so that case stays as it is.

I need to check that `JSONArray` is imported in this file. A test should pin down a token with a list of tokens, a nested list of tokens, and a list of plain strings and numbers.